The ad lifecycle callbacks that network adapters report use names (onLoaded, onShown, onClicked, onDismissed) that do not match the callback names integrators see on their listeners. Align the adapter-side event names with the public listener vocabulary, so loaded, shown, clicked and closed events read the same everywhere.

Today the MoPub rewarded-video listener looks up the BaseAd for an adUnitId in adsByPlacement and, if it finds one, calls onLoaded, onShown, onClicked or onDismissed on it. The public listener uses onAdLoadSuccess, onAdShow, onAdClicked and onAdClosed, so the base ad classes are probably being renamed to match. Once that happens, every adapter calling the old names stops compiling. The fix here is a plain rename at each call site. The null checks on adsByPlacement and on the looked-up ad stay as they are, and no behaviour changes.

Keeping the old names as aliases would avoid touching adapters, but it would leave two vocabularies side by side, so I'd rather update callers directly. The same sweep has to cover the MoPub interstitial, the DFP video and the Unity listeners, including banners. It also covers readiness renamed to isLoaded and resume. Other adapters still need a look. A test should check that each MoPub rewarded event reaches the matching renamed callback on the mapped ad, and that an unknown adUnitId is ignored.